Two test classes reseed the stubbed Clover server with modified data using the same block of code, copied into each. CloverClubTest's news-highlight-without-title test and HomeJobsTest's five-recipes-at-most test each read the seed JSON, write an edited copy to a temp file, stop the server, start a new one on that file, restore the seed path and repoint the request manager. Every future data-variant test would copy it again, and a fix to the restart dance would have to be made in every copy. These tests should share one way of reseeding the server.

Today each of these tests parses CloverServer.dataFile into a JsonObject with JsonParser, edits it, and writes it to a temp file created with File.createTempFile and marked deleteOnExit. It then stops the running server and temporarily swaps CloverServer.dataFile to the temp path. A new CloverServer(0) is started, and a finally block restores the original path. Last, CloverRequestManager.baseUrl is set to the new server's base URL. The logic is correct, but it lives in two places, and both copies pull in the same imports.

The tests already extend AppTest, which owns the server field and the teardown that stops it and clears baseUrl, so the shared code belongs there. I'll split it into two pieces. seedData() is a static helper that returns the parsed seed JSON. restartServer(data) is an instance method because it reassigns the server field. The edit between the two calls stays in each test, so one test can drop post_title and another can add recipe copies. I'll keep the try/finally that restores dataFile, so a failed construction can't leak the temp path into later tests. Because the helper reassigns server, the existing teardown still stops the restarted instance.

In this file, the highlight test shrinks to calls to seedData and restartServer around its one-line edit. Then the JsonParser, CloverServer, File, StandardCharsets, Files and Paths imports go. CloverRequestManager stays imported for other uses here. HomeJobsTest gets the same treatment. The tests themselves are the check: the highlight list should still render "Win a kitchen hamper", "Season trailer" and "On set", and the pager should still cap at five.